The User method named getCaptionString returns nothing. It only recomputes captionIndex from level against the caption thresholds, so callers misread it as a getter. Give it a name that says it updates the caption index, with no change in behaviour at any call site.

User.getCaptionString walks User.captionLvl and sets captionIndex to the first threshold the user's level meets. The doc comment says that when no threshold matches, captionIndex keeps its old value. It returns void, yet the "get" prefix suggests it hands back a string. At each call site, such as the demo fight setup here, the player list parsing in MessageHandler and the caption load in CCanvas, the bare call looks like a discarded return value. I want to rename it to updateCaptionIndex instead of making it return something. The call sites rely only on the side effect, and a return value would invite the same misreading.

Because this is a pure rename, every caller has to switch in the same change. That covers the player and "Enemy" users in GameMenuDisplay, three spots in MessageHandler, and the CCanvas call after the caption arrays are filled. Any other uses of the old name probably still need a search across the project. While I'm in User, I'll also give clearEquipmentChanges's parameters clearer names, selected and worn. A test should pin down that captionIndex for a given level is the same before and after the rename, including the case where no threshold matches.